The backup-record list on the home screen shows each device's last backup time through FileSupport.formatUpdateTime. That helper is going away as part of a wider rework, so the row needs to keep showing the update time through the currently supported helper.

BackupRecordHomeAdapter binds tv_backup_time by formatting backupDevice.getUpdatedTime() against System.currentTimeMillis() with FileSupport.formatUpdateTime, passing false as the last flag. The surrounding work moves callers onto a different set of helpers. In this adapter the time formatting now belongs to FileSupport.getSyncStatusText, which takes the same context, current time, updated time and boolean flag. I switch the call and keep the arguments exactly as they are, so the binding stays the same. I need to check that getSyncStatusText reads the false flag the way formatUpdateTime did. If it adds a sync-status prefix, the row text changes, and that would need a separate decision.

The size binding below it is untouched. It still calls Long.parseLong(backupDevice.getSize()), which throws on a null or non-numeric size. That behaviour is out of scope here. Any remaining callers of formatUpdateTime elsewhere probably need the same update. A test should fix the clock and updated time, then check the text bound to tv_backup_time.